The UI test classes for the entry and live view, the settings menu and pro monitoring are meant to drive real screens through Robolectric. Each now ends with a test that builds an internal class by hand instead: the entry grid adapter, the radio setting adapter behind the language list, and the pro monitoring view model, fed through proxy repositories. These tests are tied to constructors and internals rather than to what the user sees, so I want them out of these suites and each class left covering screen-level behaviour only.

In this class the last test, aGridCellReusedForAnEntryWithoutThumbnailsDropsTheImageItShowed, builds an EntryGridAdapter from two bare Recording objects and a width of 100. It asks for a cell and puts a 1×1 bitmap on its ThumbnailImageView. Then it recycles that cell for the second entry and asserts that the drawable's bitmap is null. No activity is involved. The test pins the adapter's constructor signature and assumes the cleared image is still a BitmapDrawable. The other tests in the class drive an activity instead, for example pressing and releasing the talk control and waiting on the talk label and pulsator.

The same kind of test sits in SettingsMenuTest, where theLanguageListChecksTheLanguageThatIsPicked checks the Checkable state of RadioSettingAdapter rows. It also sits in ProMonitoringTest, where a test wires ProMonitoringViewModel to NotificationRepository and DeviceRepository through a reflective Proxy helper, answering, that returns one fixed value for every method. That helper is brittle, and none of the three tests goes through a screen. I am taking all three out together rather than reworking them to start from an activity, because that would be a larger job than this cleanup. Whether the adapter and view model behaviour needs coverage somewhere else still needs a look.

After the removal, several imports are no longer used and have to go. Here they are assertNull, Bitmap, BitmapDrawable, FrameLayout, Arrays, EntryGridAdapter, Recording and ThumbnailImageView. The other two classes have matching leftovers, including the answering helper. No new test is needed. The check is that every class still compiles without unused imports and that the remaining screen-driven tests behave as they did.